The sanitizer used for live video is called StatusSanitizer2. The name says nothing about its job, which is handling live streams and zeroing position and duration. It sits beside TimedStatusSanitizer and reads like an abandoned second draft. It should get a name that states its purpose, so readers of the factory and tests know what they are getting.

StatusSanitizerFactory.create returns StatusSanitizer2 when VideoInfo.isLive() is true and TimedStatusSanitizer otherwise. The factory's own doc comment has to explain that the numbered class is the live one, with zero position and duration. TimedStatusSanitizer's Javadoc describes itself as "like StatusSanitizer2", so that only makes sense if you already know what StatusSanitizer2 does. Renaming the class to LiveStatusSanitizer mirrors TimedStatusSanitizer and makes those comments explain themselves. Keeping the old name and only adding comments would leave the confusion at every use. Behaviour stays as it is: the class body, lastStatus and the StatusSanitizer interface stay untouched.

Every reference has to move with the rename: the class declaration and its file, the factory's constructor call and comment, and TimedStatusSanitizer's Javadoc. In StatusSanitizerTest, the instanceof check in both() and the direct construction in adAndAutoplayOverrideTheReportedStatus need updating. Those tests should keep checking that live video gets the live sanitizer and that ads override the status to PAUSED_BY_AD with position zero. Other references elsewhere in the project probably exist and still need a search.